In the other-payment-option nested row binding, two public view fields are named differently from the views they hold. The description text is exposed as `descText` and the "view all" container as `viewAllView`. Code that reaches for them as `tvDesc` and `viewAll`, following the names the layout uses, does not compile. Sibling bindings for the add-card and OTP screens have the same kind of mismatch. The binding should expose these views as `tvDesc` and `viewAll`, so callers can rely on the binding's field names matching the layout's view names.

Today `OtherPaymentOptionNestedRowBinding` declares `public final AppCompatTextView descText` and `public final ConstraintLayout viewAllView`. The private constructor takes parameters of the same names in the same positions and assigns them to those fields. The other fields follow the layout naming closely, such as `viewAllClick`, `viewAllIc` and `viewAllTitle`. Against them, `viewAllView` stands out. It is probably meant to mirror a `view_all` id, and `descText` a `tv_desc` id. The cause is simply that these two field names drifted from the layout, so callers written against the layout names break.

I will rename the fields and their matching constructor parameters to `tvDesc` and `viewAll`. Types, declaration order and parameter positions stay as they are, so the constructor still wires the same view into the same slot. One alternative is to keep the old fields and add aliases, but two names for one view invites confusion. The other is to change the layout ids to fit the fields. That would ripple into every `R.id` reference and likely into other bindings, and the layout names are the ones callers already expect.

The constructor is positional, so a rename cannot by itself misroute a view. Still, I need to check that `tvDesc` stays between `selectorLl` and `titleText`, and `viewAll` between `titleText` and `viewAllClick`. The `bind` method that looks up each view and calls this constructor probably uses matching local names, and those need a look. Any callers still using `descText` or `viewAllView` must switch to the new names. The same treatment applies to the sibling bindings: `checkBox` becomes `checkbox`, and in the OTP dialog `linkNowButton`, `countText` and `changeNumber` become `buttonLinkNow`, `count` and `tvChangeNumber`. A test should bind the row layout and assert that `tvDesc` and `viewAll` are non-null and are the views carrying the corresponding ids.